The factory providers reach the owning component through a field called `self`, while sibling providers use `componentImpl` or `component` for the same thing. Every provider should use one consistent field name so the injection code is easier to read and maintain.

Today `TaxFragmentChildFactoryProvider.get()` builds a new `TaxFragmentChildFactory` on each call from `component.self`, and its doc comment says so. Many other providers do the same with `self`. A few use `component.componentImpl` (for example `PluginFactoryProvider` and `ComponentFactoryProvider`), and a few use `component.component` (for example `VfInjectorFactoryProvider` and `FifthTargetFactoryProvider`). These are three names for what is probably one reference to the app component. The mix is confusing, and `component.component` reads especially badly.

I'm settling on `appComponent`, because it says what the field holds. I'm not picking one of the existing spellings. The field on the component class probably has to be renamed too, and then every provider updated in step, including the doc comments that name the field. Behaviour must not change: `get()` still returns a fresh factory each call, with nothing cached. The build compiling is the main check. A test could still confirm that two `get()` calls return distinct factory instances built from the same component.